Arithmetic in OpenDSL conditions comes out wrong whenever an expression mixes operators. Something like a-b+c, or x*y/z, is turned into a single operation of one kind over all the operands, so the other operator is silently lost. Chained subtraction or division (a-b-c) is also packed into one flat list. Expressions should evaluate left to right, with the usual meaning of each operator, while plain runs of + or * stay compact. Separately, a condition that refers to a variable that cannot be resolved should not crash the query builder.

Today visitAddingExpression and visitMultiplyExpression collect every operand into one JsonArray and then choose the operator name once, from ctx.op. Since ctx.op is a single token label on a rule that can match a repeated operator, it probably holds only one of the operator tokens, most likely the last one matched. So a-b+c is emitted as {"$add":[a,b,c]} and a+b-c as {"$subtract":[a,b,c]}. Both are wrong. Even a plain a-b-c becomes a three-element $subtract, and that probably does not mean (a-b)-c to whatever consumes this output, since subtraction and division are naturally binary. The same applies to * and /.

The fix is to find the operator at each position instead of trusting the label. In these rules the children alternate between operand and operator, so the operator in front of operand i sits at child index 2*i-1. I cast that child to TerminalNode and compare its token type with the constants the code already relies on: 12 for addition and 127 for multiplication. Anything else is treated as the other operator of the pair. I walk the operands while tracking the current operator. When the operator changes, or when the current one is subtraction or division, I wrap the array built so far into an object under the current operator and start a new array with that object as its first element. Runs of the same associative operator still merge, so a+b+c stays {"$add":[a,b,c]}. A mix nests left to right: a-b+c becomes {"$add":[{"$subtract":[a,b]},c]}, and a-b-c becomes {"$subtract":[{"$subtract":[a,b]},c]}. At the end, the final operator names the outermost object.

I could instead build a fresh binary object at every step. That would be simpler, but it would change the output for pure addition and multiplication chains, which the existing comments promise stay flat. Nesting only where it matters keeps that contract. Reading the operator from the tokens also avoids changing the grammar to label each operator. Keeping the magic numbers 12 and 127 is fragile. They match what the code already uses, but if the grammar is regenerated they should be checked, or swapped for the generated token constants.

Edge cases: with a single operand the loop never runs and the operand is returned unwrapped, as before. The wrap test requires current to be non-null, so the first operator never wraps the lone starting element. The 2*i-1 index only holds if nothing else appears between operands in these rules, and that needs a quick look at the grammar. There is also a second, unrelated fix. In the condition branch, visitVariable can apparently return null for an unknown variable, and var.getType() would then throw. A null check there sends that case to the existing else branch.

Tests should cover a+b+c staying flat, a-b-c and a/b/c nesting as binary left-associative steps, a-b+c and a+b-c nesting in the right order, a*b/c mixing, single operands passing through unchanged, and a condition that references an undefined variable not throwing.